BitmapCache is built on support-library classes referred to by short, unclear names (g, with overridden methods called a). It should use the library's real LRU cache type and callback names. That makes it readable, and it compiles against the standard support library like the rest of the project.

Right now the static cache field and the private LruBitmapCache subclass are typed as g<String, Bitmap>, imported from android.support.v4.e. The subclass overrides two methods, both named a. The one taking a key and a Bitmap returns byteSize(bitmap), or 1 when that is 0. The one taking an evicted flag, key, old value and new value recycles oldValue when the entry was evicted or the key is null. These are the size and removal hooks of the support library's LruCache, so I'll import android.support.v4.util.LruCache, retype the field and superclass, and rename the overrides to sizeOf and entryRemoved.

The bodies stay exactly as they are: the 1-byte floor and the recycle condition don't change, and createCache(1024 * 1024) in the static block is untouched. The @Override annotations are what should prove the mapping right. If either signature doesn't match a real LruCache method, compilation fails. Otherwise the size or removal logic would silently stop running. The same renaming is going on in the notification builder, the shared-element callbacks and the fragment transactions elsewhere, so this file only needs its own part. A quick test should confirm that eviction past the byte limit still recycles the bitmap that was pushed out.